The "notes" link on the publish-question page and the user-agreement link on the register page always open fixed, hardcoded hosts. Pointing the app at another server through the `yuanhe.server` property does not change them. They should follow the configured server, so test and alternate deployments open the right pages; the agreement host should be overridable the same way. The tests should also cover two behaviours: a pull-to-refresh on the expert list shows all experts again, and a search with no matches shows the empty prompt.

Today the `tv_link` handler in `PublishQuestionActivity` builds its WebView URL from a literal host. The one in `RegisterActivity` does the same with a different literal host. Everything else reads `Constant.SERVER`, which honours the `yuanhe.server` system property, so these two links escape that override. The publish-page link sits on the main server, so I'll build it from `Constant.SERVER` and keep the existing `//webapp/index.html#!/attentions` suffix unchanged. The agreement page lives on a separate host. Folding it into `SERVER` would silently move it, so it gets its own constant in `Constant`, with its current host as the default and its own system property as the override.

In `QuestionJobsTest`, I'll click `tv_link` after filling the publish form. The test asserts that the forwarded `webview_url` starts with the stub server's URL plus `//webapp/`, keeping the double slash the code produces. For the expert tab, after the filtered-list checks, a pull on `ptrClassicFrameLayout` should bring back an unfiltered entry (张律师) and set `tv_type` back to 全部. I'll pause briefly before pulling, probably so the refresh view accepts the gesture. Whether the list code already resets the label still needs a look. For search, I'll replace the query with one that matches nothing. The test then waits until the "你搜索结果貌似地球上还没有!" prompt appears and the earlier hit is gone, so stale results can't make it pass.